MultiTargetConsumer and its sibling callback classes implement interfaces with unreadable names and single-letter methods (c, b, g, e). A reader cannot tell that a class is an Rx consumer, a three-way combiner, a list item click listener or a presenter view action. The class also carries a Firebase Crashlytics analytics-connector registration path that has nothing to do with the job, reviews and helper screens it otherwise serves. Please bind these callbacks to the real RxJava, LinearListView and presenter contracts under their proper names, and drop the Crashlytics wiring from them, so the code can be read and maintained.

Right now MultiTargetConsumer implements s7.c_2, s7.d, s7.a_2, M5.a_2.a_3, LinearListView.c_2 and p5.a_2.a_3. Its methods are called c, b, g and e. What each one means is unclear from the names alone. c takes three values, casts target to JobStreams.Combiner and casts the result to U7.o_2. b(index) toggles a helper in JobRequestFragment's selected list and tracks "conditional_person_toggled". g(view) handles a view depending on kind. e(provider) registers an analytics connector listener under "clx", then "crash", and swaps proxy.b and proxy.a under a lock. run() calls ReviewsPresenter.d.

The problem is readability, plus one concern that does not belong here. These callbacks are really RxJava Consumer, Function3 and Action, a LinearListView item click listener, and a presenter list action. So I'm declaring them as exactly that. The methods become accept, apply, run, onItemClick and run(MvpView). Each override then tells you which contract it satisfies. The presenter call becomes dispatch instead of d. The analytics lookup uses the Kotlin property analyticsManager instead of getAnalyticsManager(). The three-value result is cast to Kotlin's Triple. The event props use androidx Pair, aliased so the call site reads as an analytics parameter. I considered keeping the opaque interfaces and adding comments, but comments drift. The real supertypes also let the compiler check the signatures.

The Crashlytics registration in e(provider) is a different story. It has nothing to do with jobs, reviews or helpers, and I'm removing it along with the p5.a_2.a_3 supertype. MultiTargetCallback is getting the same treatment: its e and f methods and the U4.a_2 and p5.a_2.a_3 supertypes go. TaggedListener also loses its container-ignoring a(...) and the Q4.d supertype. What still registers the analytics listener and native component after this needs a look, so that behaviour isn't silently lost.

Edge cases. onItemClick now receives parent, view, index and id, but only index matters. The body still reads the child at that index from listSelectedHelpers, tracks the event, toggles the adapter and refreshes the submit button in that order. Action.run() and ListAction.run(MvpView) become overloads on one class. That is legal in Kotlin, but I should check that no call site becomes ambiguous. The Triple cast now fails unless JobStreams.Combiner really returns a Triple, so the combiner and whatever consumes its output have to agree on that type.

Other code has to move in step. ReviewsPresenter, BidOptionsPresenter, HelperListPresenter and AccountPresenter need dispatch. JobRequestFragment and BaseActivity need analyticsManager as a property. BasePresenter has to expose ListAction with run(MvpView). Callers that used the old method names, or passed these objects where the old interface types were expected, have to be updated. MultiCallback follows the same pattern with BiFunction and Function.

For tests, I'd pin down four things. First, onItemClick on a JobRequestFragment toggles the item at the given index, sends the tracked "selected" value as a string, and refreshes the submit button. Second, apply returns the combiner's Triple and throws ClassCastException for anything else. Third, run() dispatches the expected action to ReviewsPresenter. Fourth, run(view) with kind 14 handles a RelistView. A compile-level check that each class is assignable to Consumer, Action and LinearListView.OnItemClickListener would guard against the opaque types coming back.